The value the comment controller holds in its model state, and passes to callbacks, is treated as a comment model, but it is really the user's chosen sort order. The call sites should be typed as a sort order, so the code says what it means and the casts match the real value.

In ActionSwitch, branch 22 of the switch casts its callback argument to CommentModel before the not-null parameter check on "it", then returns Unit.INSTANCE. In the feed controller, the value read from CommentController.modelState is also cast to CommentModel before it seeds a new controller. Both sites appear to be handling a sort selection, not comment data, so probably the state's type is moving to app.comments.model.SortOrder. If it does and these casts stay, they would throw a ClassCastException at runtime. I want to change the casts and imports together rather than widen them to Object, because a typed cast keeps the intent readable and fails loudly if a wrong value ever arrives.

Other places that read modelState or emit into this callback need to be checked for the same cast and switched too. A test should drive case 22 with a SortOrder and confirm it returns Unit without throwing. It should also confirm the new controller starts from the sort order read from modelState.